In the rescan confirmation listeners, local variables and constructor parameters carry awkward numeric suffixes such as count2, callback2 and dialog2. The code reads poorly and invites confusion. The names should be plain and match the fields they set, with behaviour left untouched.

RescanYesListener's onClick has two branches. In the exact-duplicates branch it stores GalleryData.exactSelected.size() in count2, clears the selection, resets exactSelectedSize and exactSelectionLabel, notifies the callback, and passes count2 to onExactCleared. The similar branch already uses a local called count. That name can be reused in the else branch because each branch is its own block scope, so count2 is unnecessary. The constructor takes callback2 and dialog2 and assigns them to this.callback and this.dialog. Renaming those parameters to callback and dialog needs no other change, since every assignment already goes through this.

The navigator parameter in RescanYesListener is never stored. I'll leave that alone, because this is only a rename. The same suffixed names appear in RescanConfirmListener, PreviewBackListener, TabPageChangeListener and TabColorProvider, so I'll rename them there the same way. Callers don't change, because the parameter order and types stay the same. No new tests are needed. At most, existing tests should confirm that onExactCleared still receives the selection count taken before the clear.